The upload client is still configured when the signed-in user's IM accid or token is missing entirely (null), instead of returning null the way it already does for empty strings. Uploads should only get a configured client when both credentials are present and non-empty.

In getUploadClient, accid and yxToken come from user?.yx_accid and user?.yx_token, so either can be null when there is no user or the field is unset. The guard compares yxToken?.isEmpty() == true and accid?.isEmpty() == true, so a null value gives null == true, which is false. The early return is skipped, and execution moves on to config.accid = accid with a null credential. That leaves the NOSUpload instance misconfigured instead of reporting "no client".

The fix is to treat null the same as empty, and isNullOrEmpty() on both values does that directly. The header comment also needs updating to say "missing or empty". A test should cover a null user, a null accid, a null token, and empty strings, and check that each returns null. It should also check that non-empty credentials still yield the configured instance. Callers probably already handle a null return, but they still need a look.